The forgot-password and questionnaire models and contracts use `BaseObserver` and `BasePresenter` as raw types, without type arguments. Now that these base classes carry type parameters, the declarations no longer match them. They should state the types properly so the code type-checks and the contracts and implementations agree.

`ForgetPwdFirstModel` overrides `getMobileVerificationCodeApi` and `getEmailVerificationCodeApi` from `ForgetPwdFirstContract.Model`. Each one hands the observer to `RxHelper.subscribe` and returns `baseObserver.getDisposable()`. Both signatures take a bare `BaseObserver`. Since `BaseObserver` is now generic, that bare form has to take a type argument. The model never reads the observer's payload type. It only passes the observer along and asks for its disposable. So `BaseObserver<*>` fits, and there is no reason to make each method generic or to fix a concrete response type here.

An override has to match its interface exactly. That means the contract's `Model` changes in the same way, and the contract's `Presenter` now extends `BasePresenter<ForgetPwdFirstView, Model>`. The same pattern applies to the second forgot-password step and to the questionnaire contract and model. `RxHelper.subscribe` probably needs a look to confirm it accepts a star-projected observer. `getDisposable()` probably does too, since the sibling models call `disposable()`. A compile of this module is the real test: each override should resolve against its contract.